The unit logic no longer builds against the game canvas. Its static helpers for effects, collision, grid groups, randomness, events, sound and sprite placement now go by different names, and this class still calls the old ones, so the project fails to compile. Unit must call the canvas under its current names and keep every behaviour exactly as it is: flight and wall bounces, match scoring, group nudges, pops, bonus swaps, wave advance and pool reset. Nothing should change in gameplay. The only goal is to get the build working again with the canvas as it now stands.

Unit drives almost everything through static calls on GameCanvas. During flight it spawns two bounce effects at the wall and tests for obstacles. Once posY is above 0 it runs the per-mode shot callbacks. It fires the dead-line handlers, pops units through a single per-kind handler, nudges cells by ±983040 or ±6<<16, counts matches, and pulls random numbers for headings, kinds and the shuffle. It also polls events 44, 45, 23, 24 and 26 and places units that come from level data. All of those calls use names GameCanvas no longer has. SoundServer has the same problem, for example with readPackEntry, so this is a canvas-wide rename and I have to follow it here.

The mapping is one to one: spawnEffect becomes spawnSpriteAt and spawnTrackedEffect becomes spawnSprite. hitsObstacle becomes findNearest and handleCellHit becomes releaseGroup. The three mode callbacks become checkCarrierHit, checkBubbleHits and checkCreatureHit. The low-unit callbacks become onSlotBubbleLost and collectItem. onUnitPopped becomes removeSprite. nudgeCell, refreshCell, countMatches and liveCellCount become moveGroup, clearGroup, markSpriteGroup and countActiveGroups. randomInt, randomBetween and randomKind become nextRandom, randomInRange and randomShot. attachUnit and placeUnit become attachSprite and addSprite. pollEvent becomes consumeEvent, startCue becomes playSound, isBonusOwned becomes isUnlocked, nextWave becomes reloadStage and resetCells becomes reset. setNearBottom becomes setPaused.

I am only changing the names at each call site and leaving the arguments and the logic around them as they are. The other option would be to bring back the old names as forwarding methods on GameCanvas. That would leave two names for the same helper and keep this class out of step with SoundServer and the rest. Renaming here keeps a single vocabulary.

Several of the new names do not obviously describe how Unit uses them, so I want to read each target before I trust the mapping. setPaused receives the "bottom" flag computed from unit positions. findNearest has to still return a boolean and still set hitCellIndex, because the next lines read GameCanvas.hitCellIndex. removeSprite is called on every pop path, including the default branch. reset has to still clear the cells before clearGrid runs. markSpriteGroup must still rely on the 65536 bit that clearFlags drops, and still return the count that is compared against 3. nextRandom(n) has to keep the 0..n-1 range that the heading formula and the shuffle comments assume. If any of these differs in arity, return type or meaning, this is not a pure rename and I need to stop and look again.

Every call site has to switch together, because one leftover old name keeps the build broken. That includes the twelve removeSprite sites and the three moveGroup sites in the kind switch, and both countActiveGroups uses: the match path and the end-of-tick wave check. Whether other callers elsewhere still use old names is a separate sweep that I will need to check.

Compiling is the first test. After that I want checks that pin the behaviour down. A wall bounce should still spawn two sprites, with the second offset 15 pixels along the rotated angle. A landing with fewer than three matches should push the cell 6 pixels only when a bounce happened and an anchor exists. Three or more matches should add a2*100 to the score. In mode 0, clearing all groups should advance currentWave, or post event 50 after the last wave. Event 44 should freeze the units and play cue 235 only once.